In the charge module's async tasks and handlers, locals carry meaningless names like `str`, `str1`, `n` and `paramString`. This makes the payment result paths hard to read and review. Give them descriptive names while leaving behavior exactly as it is.

In UnionPayTask's post-execute handling, one branch holds the UnionPay transaction number from `paramChargeResult.data` in a local named `str`. That value is passed to `UPPayAssistEx.startPayByJAR`. The other branch uses another `str` for the toast text, which is either the fixed server-error string or `paramChargeResult.msg`. Having two unrelated values share the same name hides what each one is. I'll call the first `tn`, since that is what UnionPay calls the transaction number, and the second `message`.

This is a pure rename. The condition (`code == 1`), the fallback text, the call arguments and the toast duration all stay as they are. The sibling classes get the same treatment so the naming is consistent: `message` in AlipayTask and RefreshBalanceTask, `menuName` in MenuItemClickListener, and `result`, `parts`, `status` and `memo` in PaymentResultHandler. No new tests are needed. The existing flows only need to compile and behave identically, with the same toast and the same payment launch arguments.